The SDK's content providers refuse every data operation through a helper called `a_2.a`, a name that says nothing about what it does. Anyone reading the providers or a stack trace has to dig into the helper to learn it builds an "unsupported operation" exception. We want the helper and its call sites to have a name that states their purpose, with behavior unchanged.

Right now `IxmeRioSDKContentProvider` overrides delete, getType, insert, query and update, and each one throws whatever `a_2.a(uri, "uri")` returns. The provider's own doc comment says it serves no data and every data operation throws, so the helper's job is clearly to build that refusal. The name doesn't say so, though, and `IxmeRioSDKVersionProvider` makes the same five calls. I'll rename the class to `ProviderCalls` and the method to `unsupported` in package `c`. Then I'll update the import and every call site in both providers, and check the rest of the project for any other users of `a_2`.

This is a rename and nothing more. The arguments stay `(uri, "uri")`, each override still throws in the same place, and the declared return types don't change. I'm not touching the exception type or the message the helper produces. Moving the throw inline into each provider would repeat it ten times, so I'm keeping one shared helper. A test should check that each of the five operations on both providers still throws the same exception type as before. If the message includes the uri, the test should check that too.